When a track's details are shown without any stream metadata, a separate fallback path fills in the track-info dialog by hand. That duplicates the normal path and could drift from it, for example by leaving stale artist or album text from a previous track. The no-metadata case should behave exactly like the normal path, just with empty metadata.

In the else-branch near line 982 the activity posts a `BasicTrackInfo` runnable to `handler`. That runnable removes dialog 3 and clears `metadataTask` and `pendingItem`. It sets `trackInfoTitle` and `trackInfoDescription` from the item, blanks artist, album, year and shoutcast, resets `trackInfoScrollY`, sets `showingTrackInfo` and calls `showDialog(2)`. The runnable just above it ends the same way, setting the flag, clearing `pendingItem` and showing dialog 2. So there are two hand-kept copies of how the dialog gets populated. I want one path, so I call `showTrackInfo(item, StreamMetadata.empty())` and delete `BasicTrackInfo`. I believe both already exist elsewhere in the project, but I still need to confirm that.

I also need to check that `showTrackInfo` covers everything the fallback did. It has to remove dialog 3 and null `metadataTask`. With empty metadata it has to blank every metadata field and reset the scroll position, otherwise values from an earlier track would leak into the dialog. One more difference: the old code deferred the work through `handler.post`, while the new call runs directly. That is probably fine if this branch runs on the UI thread, but I should verify that. A test should open the track info for an item that has metadata, then for one that takes the fallback branch, and assert that artist, album, year and shoutcast are empty while title and description match the second item.